When a message is revoked in a one-on-one (friend) chat, the "此消息已撤回" notice only changes the in-memory message. The saved copy keeps the old content, so reopening the chat shows the original message again. The revoke should persist, as it already does in group chats.

On a successful revoke response, RevokeCallback changes the MsgBean in place. It rewrites the content to "此消息已撤回", sets the timestamp to the current time in whole seconds as an Int, and refreshes the adapter. The local database is never touched. When the chat is reopened and loaded from storage, the old row comes back unchanged. The group chat's handler probably already writes the updated bean back through DbDao. Doing the same here, right after mutating the bean and before refreshing, keeps the two chats consistent. I'm using the existing updateMsg rather than deleting and re-inserting the row. DbDao.getInstance may return null, so the call has to be null-safe. On failure, the toast path should leave storage alone.

The menu test already checks the server store and chat.mData for the notice. It should also query the local messages for "friend" plus the friend's uid and assert that the stored content_type is "notice". That proves the revoke survives a reload.